Text icons written as `t:<text>#<hex colour>`, such as an extension icon `t:皮#159859`, do not appear: the view keeps its old image. They should render as the text on a background filled with the given colour.

In setImageView the `t:` branch takes the text between ":" and "#", builds a colour string and hands it to Color.parseColor. The colour comes from substringAfter("#", texdInf), which passes the arguments in the wrong order. It probably yields nothing usable, so parsing fails and the catch only logs. Even with a valid colour, createTextBitmap calls setPixel(NameTextW, NameTextH, color). Those coordinates lie one past the last column and row, so the call is out of range. At best it would colour a single pixel, never the background.

I will take the colour from everything after "#" in imgUrl itself and fill the bitmap with eraseColor before drawing the text. Setting only the last in-bounds pixel would still leave the background transparent. The same reversed call and setPixel pattern exist in ImageUtils, ResUtils and another setImageView, so they need the same fix. A test should save an extension with icon `t:皮#159859` and render the extension list. It then checks that pixel (0,0) of the row's icon bitmap equals that colour.